The analytics calls on the background-remover subscription screen do not use the public Firebase Analytics API. They call an opaque method named `a` with the bundle first and the event name second. That is hard to read, depends on a non-public entry point, and may not report events reliably. Page-view, payment-success and payment-failure events should be logged through the standard, documented logging call. The event names and parameters must stay exactly as they are, so subscription funnel reporting keeps working.

Right now the activity logs three events through `firebaseAnalytics.a(params, name)`: "Subscription_Page_View" in setup, "Subscription_Payment_Success" in `onPaymentSuccess`, and "Subscription_Payment_Fail" in `onPaymentError`. Each bundle is built by `android.support.v4.media.b_2.k(...)`, a helper whose purpose is unclear. The success and fail bundles then get a price string from `planPrice`. The event-logging intent is clear enough, but the call goes through an unnamed method with the arguments reversed relative to the public API. Nobody reading it can check that it really logs an event, and it could break silently.

The fix is to call `FirebaseAnalytics.logEvent(name, params)` in all three places. I pass the same event-name literal as the first argument and the existing bundle as the second. The event names, the bundle construction and the price parameters stay exactly as they are, so dashboards keep matching. I am deliberately leaving the `b_2.k` helper alone for now. Changing how the bundle is built is a separate concern, and what it puts into the bundle still needs a look before anyone touches it. The `getInstance(this)` initialisation stays where it is, before the page-view call.

The other premium screens probably use the same `a(params, name)` pattern, and they should be converted the same way so they stay consistent. A test should check three things for each of the three events: `logEvent` is called with the exact event name, the bundle carries the price key on success and fail, and the old method is no longer called.